In the community posts tab fragment, the share and download permission launchers are built in two places: once on first setup and again when a retained instance is attached to a new activity. The two copies can drift apart. The launcher setup should live in one place so both paths behave identically.

Right now the fragment creates permissionForShare and permissionForDownload through createPermissionLauncherForAction with RequestPermissionForBitmap. The share launcher passes true and calls openImageShareIntent. The download launcher passes false and calls saveMediaToStorage. This happens in the initial setup, after initObservers and initAdapterUiStates. The same construction is repeated inside the retained-instance branch, which is guarded by permissionForShare being non-null and re-registers the launchers with the new activity's registry. The duplication exists only because both paths need identical launchers.

I'll move the construction into one private helper and call it from both places. The null check on permissionForShare stays as it is, so a fresh instance doesn't register twice before its normal setup runs. Call order in the setup path stays the same, after the observers and adapter states. A test should recreate the activity with a retained fragment. It should then check that share and download still trigger the right permission flow and callbacks.